The Epoxy binding model for the Moonshot wishlist item cell accepts almost anything. Its itemQuantityInCart, models, offerVisibility and wishListItem attributes are typed as Object, so callers can pass the wrong kind of value and only find out at bind time or not at all. The wanted outcome is that each setter and field carries the type of the binding variable it feeds: an Integer for the in-cart quantity, a List for models, a Boolean for offer visibility and a WishListItem for the wish-list item. Mismatches should then surface at compile time, in line with the other cell models being tightened alongside it.

Right now MoonshotWishlistItemCellBindingModel_ stores four of its attributes as Object: itemQuantityInCart, models, offerVisibility and wishListItem. The chained setters take Object too, call onMutation(), assign and return this. The click-listener attributes (addToCartClick, favoriteRemoveClick, manualQuantityUpdateClick, productClick) are already View.OnClickListener. Because of the Object typing, the model says nothing about what the layout's binding variables expect, and a caller could pass, say, a String for the quantity without any complaint from the compiler.

I want to change only the declared types: Integer for itemQuantityInCart, a raw List for models, Boolean for offerVisibility, and WishListItem from the room entity package for wishListItem. That means importing java.util.List and com.raltedor.platformapplication.repository.db.room.entity.WishListItem. I use the boxed Integer and Boolean, not int and boolean, so null can still be passed through the same way Object allowed. The sibling models being updated with this one do the same: FashionWishlistCellBindingModel_ uses Boolean and a raw List, and OffersCartBindingModel_ uses Boolean and Integer. The setter bodies, onMutation() and the fluent return all stay the same. I leave models as a raw List because I don't know its element type for this cell. OffersCart can use List<Offer>, but guessing an element type here could break callers.

Every call site that builds this model probably needs a look, since anything passing a value that isn't the new type will stop compiling. Kotlin callers passing Int or Boolean should box to these types cleanly. The binding code that hands these fields to the layout variables also needs checking, to make sure the variable types in the layout line up. A test should build the model with typed values, including null for the boxed fields, and confirm they still bind to the layout.